The resume section cards (detail info, education, job intent, work experience) call the shared text helpers, bindTextOrHide and the set…TextSize family, in a form that does not resolve against where those helpers are declared. So the cards do not build. I want every card to reach the same shared helpers in the same consistent way. The cards must then build again and keep their current behaviour: the same text sizes per mode, and empty fields hidden as before.

In the detail-info view, small mode binds selfDescriptor into detailDescriptionTv with findCachedView<TextView>(…).bindTextOrHide(…). Full mode does the same call on heightTv, then sets the margins and shows rightArrowIv. The file has no import for bindTextOrHide. The helpers are reached through the ResumeViewExtensionsKt holder as plain functions that take the TextView as their first argument. So the receiver-style call has nothing to bind to. The sibling views have the same problem with setTitleTextSize, setBodyTextSize, setSmallTextSize and setCaptionTextSize.

My fix is to import all five helpers from that holder in each resume view and pass the view as the first argument. I import the full set in every file, even where a file uses only bindTextOrHide, so the views stay uniform and later edits don't need new imports. I could instead copy small private helpers into each view. That would duplicate the hide-when-empty and text-size rules and let them drift apart, so I keep one shared place. The same pass in the other views changes it.isNull to it.isNull() and goes through CacheManager.INSTANCE. I'll check that those still match how the model and the cache manager expose them.

Behaviour must not move. The arguments stay the same, the isClickable = !isSmall guard is untouched, and the margin and arrow handling stays as it is. A test should cover small mode with an empty selfDescriptor and with a filled one, checking that detailDescriptionTv is hidden or shown with the text, probably matching bindTextOrHide's rule for empty strings. In full mode it should check that heightTv gets the same treatment and that the view stays clickable.